A course card's progress bar can show the wrong colour. When a card is rebound with an unchanged progress value but a different status, or a recycled holder already holds the same value, the bar keeps its old drawable. The colour should always match the current status.

Right now the CourseAdapter binding replaces the progress drawable with the one for drawableId only inside the branch where progressValue differs from presenter.progressBar.getProgress(). The same comparison gates the animation, so the drawable swap happens only when the value changes. If the value stays the same, nothing touches the drawable. A status change at equal progress leaves the stale colour, and so does a holder recycled from another card whose bar happens to show the same number. I'll set the drawable before the check on every bind and keep the comparison only around the animation, so an unchanged value still doesn't restart it. The other progress-bar adapters and holders use the same gating and need the same fix, along with any comments or docs that claim the drawable stays untouched. A test should bind a card twice with equal progress but a different drawableId. It should assert that the drawable changes and that no animation starts.